The generated binding classes, including MergeSignupSettingsLimitBinding, pass `DataBindingUtil.g()` as the default component in their `bind` and `inflate` overloads. The name is unclear and does not match the data binding API. These calls should use the library's real, readable default-component accessor so the bindings compile and read clearly.

In MergeSignupSettingsLimitBinding, the no-component `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads each pass `DataBindingUtil.g()` on to the overload that takes a component. It is unclear what `g()` refers to. The data binding library's accessor for the default component is `getDefaultComponent()`, so I am pointing all three calls at it. Nothing else in these methods changes: the same arguments are passed, and the same component-taking overloads are called.

The same pattern shows up in many other binding classes, among them LayoutRowSelectCalendarBinding, FragmentSignUpBinding, WidgetSelectSubcalendarRowBinding and the profile menu bindings. I am fixing them all in the same sweep so no stray `g()` call is left behind. I should search the project for any remaining `DataBindingUtil.g()` uses. I am not adding a local alias for `g()`, because that would keep the unclear name around. The test that matters is that the project compiles and that inflating and binding one of these layouts still produces a binding.